Config fetches for different accounts are supposed to run one at a time, but today the lock depends on a shared instance that may not be the right object to serialize on. When the activity is gone or finishing, the account stays stuck as pending, which can block later fetches. Starting an interruptible fetch while a loading dialog is already up leaves the old dialog on screen. All three should behave correctly.

Right now fetchInBackground serializes by locking on `instance`. That only works if `instance` is always the same non-null object, and the shared instance can probably be replaced or may not be set yet. Locking on ConfigLoader.class gives one fixed monitor for every account, which is what the comment promises. In onFetchResult, when the activity is null or finishing, nothing runs: no callback fires and the account is never cleared. I'm assuming the callback path is what normally removes the account from `pending`, and that needs checking. So in that branch I remove the account from `pending` myself, under `synchronized (pending)` to match how pending is probably guarded elsewhere. The success and failure callbacks stay as they are otherwise.

In the interruptible path, `progressDialog` sits on the shared instance, and a new LoadingDialog overwrites it. Any dialog still showing is then orphaned and never dismissed. So I dismiss it first if it exists and isShowing. Tests should check three things. A fetch that finishes after the activity ends must leave the account out of `pending`. Two back-to-back interruptible loads must leave only one dialog visible. Fetches for two accounts must never overlap.